The panel that sets the opinion state on a site uses names that mislead the reader. The value typed into the id field is called id2, and the cancel button is called cloud. Anyone reading the OK handler or the button setup has to work out what these refer to. I want the local names to say what they hold, without any change to behaviour. The sibling dialogs in the same family should get the same cleanup.

In SetStatoParerePanel the OK listener reads idField's text into a local called id2. It checks that id2 is not empty and otherwise shows the SpecifyIDSite message. It then passes id2 to CoverageGrid.setSiteState and uses it again in parent.project.findByName to find the local Site. The button labelled with the translated CANCEL text is held in a variable called cloud, which gets the close listener and is added to buttonPanel after ok. Neither name tells the reader anything. The cloud label is unclear and has no link to cancelling that I can see.

The fix is a pure local rename: id2 becomes siteId, and cloud becomes cancel. Both are final locals inside the constructor, so nothing outside the file can refer to them. Each use is in the same lambda or block, so the change stays in this file. I am not going to pull the shared validation or the setSiteState-then-findByName flow into a helper, even though SetProtoOutPanel repeats it. That would change structure, and the goal here is readability only. SetProtoOutPanel has the same two names, so I rename them the same way there to keep the panels consistent. Other panels such as FolderBrowserPanel and QueryPanel also get clearer locals.

Nothing should change in how the panel behaves. The empty-id check, the error message, the order of the remote write and the local update, and the button order all stay as they are. A test only needs to pin that down. An empty id should still show the error and keep the dialog open, and a valid id should still reach setSiteState and update the matching site.